The REST plugin storage objects return only the generic catalog types from `getCatalogObject()`, such as a plain `StorageCatalogStorage`. Callers that want plugin-specific catalog data have to downcast. Each plugin domain object should expose its catalog entry as the plugin-specific catalog type, so this is typed at compile time.

`RestPluginStorage.getCatalogObject()` currently declares `StorageCatalogStorage` and delegates to `StorageCatalogUtil.getStorageCatalogObject(this, null)`. The same pattern holds for server, volume, snapshot, consistency group, host, pool, LUN, net interface, replication group and consistency group snapshot. Plugin-aware code gets only the base type back. Java allows a covariant return type, so I can narrow the override to `PluginStorageCatalogStorage` without breaking the `Storage` interface contract. That is cleaner than casting at every call site.

For this to compile, `PluginStorageCatalogStorage` must extend or implement `StorageCatalogStorage`. The `StorageCatalogUtil` method this delegates to must also return the plugin type, or at least something assignable to it. That helper probably needs to change too, and I still need to check it. If it ever returns null, the behaviour stays the same. The existing `StorageCatalogStorage` import can probably stay, since other code in the file may use it. A test should check that each plugin object's catalog object is the plugin subtype and still carries the same identifying fields as before.